The series detail screen has grown several behaviours that no test covers. An episode's action sheet can mark that episode watched. The watched dialog can mark the whole series watched. An episode downloaded from the series screen should still play when the media server is gone. A series from an Xtream panel should read its seasons from the panel and be able to play its trailer. Today the browse tests only start from an M3U library playlist and stop at resume labels, so any of these could break unnoticed. I want UI tests that drive each one end to end.

The browse test's `open(railIndex)` helper creates an `AppDriver`. If the database has no sources, it adds one M3U source, "Library", pointing at the local media server's `/library.m3u`. It then presses DOWN `railIndex` times and ENTER. That works for the film and series resume tests, but the source type is fixed. An Xtream series has to come from an Xtream panel, so the helper needs a way to seed a different source. I'll give `open` a suspend `add` parameter that receives the `AppContainer`. Its default is exactly today's M3U insertion, so existing callers behave as before and the "only when the source list is empty" guard stays in one place. The alternative is a second helper that copies the driver setup, which would soon drift from the first.

On top of that I want a small helper that gets to the series screen. It opens rail entry 6, waits for "Zero Show", presses RIGHT and ENTER on the first poster, and waits for "Play S1 E1". It takes an optional `add`. When that is null it calls `open(6)` so the default source applies. Otherwise it forwards the custom source. Each test then starts from a known focused state on the series page.

The first test covers the watched actions. Two DOWNs reach the first episode, past the season tabs, and MENU opens its sheet. After "Mark as watched" appears, the third entry is selected, after play and another player. The button should then advance to "Play S1 E2", which proves the episode really counts as watched. Going back up to the options row and right past favourite and download reaches the watched option. Its dialog should offer "Mark the whole series watched", and confirming should show "4/4". That is probably the episode count of the library's series, so the count needs checking against the playlist.

The second test presses RIGHT RIGHT ENTER to reach the download option and waits for "Zero Show S01E01 · Downloaded". It then closes the media server before pressing ENTER and expects "Playing". That only passes if playback uses the local file and not the stream. Closing the server inside a test means teardown would close it a second time. The `@After` method should wrap `server.close()` in `runCatching` so a double close neither fails the test nor hides the real assertion.

The third test needs an Xtream panel. I'll use an Xtream stub fed with the library playlist, written to a temp file from `server.files["/library.m3u"]`. Its trailer map sends "Zero Show" to the media server's `/movie/second.ts`, so the trailer is a real playable stream. The stub starts before the app and stops in a `finally` block, so a failed wait does not leave it running. The source is added with `addXtreamSource("Panel", url, "user", "pass")`. Reaching "Play S1 E1" already shows the seasons were read from the panel. RIGHT ENTER then plays the trailer and "Playing" must appear. BACK must remove it, and "Trailer" must still be on screen, which shows we returned to the series page and not further back.

Key sequences depend on the series screen's focus layout, so each step waits on visible text before the next. That keeps the tests tied to behaviour rather than timing. Whatever other focus and menu work lands alongside this should leave these paths intact.